Two helpers in StringUtil, getDateTimeSpanInString and the method that builds a number string from characters, put their final value in a local variable only to return it on the next line. That makes the code noisier and draws static-analysis warnings. They should return the expression directly, with no change in behaviour.

In getDateTimeSpanInString, the ternary picks between the relative time span with "minute" replaced by "min" and an empty string for a null date. Its result goes into `result`, which is then returned. In the number-extraction method, the built `num` string has leading and trailing dots stripped by the regex, and that goes into `mNum`, which is then returned. Neither local is reused, logged or changed, so each one is just a redundant assign-then-return.

I'll return each expression directly and keep the same expression, so the null check, the regex and the replaceAll calls work exactly as before. I won't change the replacement logic or the cast, because this is cleanup only. Callers see the same results. If there are tests, they should show that a null date still gives "", that "5 minutes ago" becomes "5 mins ago", and that leading and trailing dots are still trimmed from the extracted number.